MainActivity no longer builds against the current androidx libraries. It still uses the old static view-tree owner helpers for lifecycle, view-model store and saved-state registry. It also does not supply the shared view model that the reworked main screen now expects. The goal is for the activity to compile again and start cleanly when launched the way a launcher starts it, including under the Robolectric start command the README describes. That command should show the first screen and print its texts. Reusing or installing the Compose content must not crash if the content frame has no child yet.

Right now onCreate registers the date-changed receiver and creates a permission launcher stored in permissionLauncher. It checks whether the app was started from a launcher. Then it either reuses a ComposeView found as child 0 of android.R.id.content or installs a new one. Before setContentView it puts the lifecycle, view-model-store and saved-state-registry owners on the decor view, and only where none is present yet. Those checks call ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get/set. Current lifecycle and savedstate artifacts expose these as Kotlin extension functions instead: findViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner, findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner. So I switch to those and keep the same "leave existing owners alone" semantics. The two setTag calls with the R.id tags already work, so they stay as they are.

The main screen composable now takes the app, the activity, the launcher flag and a VM from rakuten. Other code also imports rakuten.VM under the name AppDependencies, which suggests it is the shared dependency holder. The obvious place to get a lifecycle-scoped instance is the activity itself, so I declare it with the viewModels() delegate. That survives configuration changes, which a plain field would not. I still need to check that the MainScreen call site passes it through and that VM has a no-argument constructor the default factory can use. If it doesn't, viewModels() will fail at first access.

I also rename permissionLauncher to requestPermissionLauncher. Other code probably refers to the launcher by that name, so a search for remaining references to the old name is needed. In the reuse path I make getChildAt null-safe. If findViewById on the decor view finds no content frame, the cast now yields null and we fall through to creating a new ComposeView instead of throwing. This is not a full guard, because an empty content frame already returned null from getChildAt.

For testing, the StartApp Robolectric runner is the natural check. It launches MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER, waits for Compose to idle, draws the decor view to a bitmap and walks the semantics tree for texts. The test should confirm three things. The activity reaches a composed state without a missing-lifecycle-owner error, which proves the owners are attached before setContentView. The screenshot has nonzero dimensions. Some text is printed from the first screen. Whether that screen is the welcome or the list route depends on the launcher flag. A second launch should also exercise the ComposeView reuse path.